When the status bar is removed from the interface, its painter thread is shut down abruptly rather than being allowed to finish on its own. Removal should instead let that thread wind down cleanly, and a later repaint should still start a fresh one.

At present removeNotify calls stopThread. I haven't rechecked that method, but it probably stops the suspended painter thread outright, which cuts it off wherever it is, possibly in the middle of repaint2. The run loop only ever exits when bThreadedPaint is false. In threaded mode it paints and then suspends itself until repaint resumes it, so it has no way to end on its own.

I want the thread to finish through its own loop instead. In removeNotify I save the current thread, set the field thread to null, and resume the saved thread if there was one. In run, I break out of the loop when the thread is no longer the canvas's painter (thread != Thread.currentThread()). The resumed thread then does one more repaint2 pass, sees that it has been detached, and returns.

There is a race to consider. If repaint has already started a new painter before the old one gets to its check, the old thread still sees a mismatch and exits, which is correct. The comments on run and removeNotify need to describe the new behaviour. A test should check that the old thread terminates after removeNotify and that a later repaint starts a fresh, working painter.